The data-binding classes for the reader menus (TTS timbre item, title, timbre panel) and the book-detail collection catalogue refer to layout ids through an import of `R$layout`. That name does not resolve the way the rest of the module refers to resources, so these binding classes probably fail to compile. The `inflate` and `bind` helpers should reach their layouts through the module's normal resource class. Their behaviour, signatures and deprecation should stay exactly as they are now.

`ReaderMenuTtsTimbreItemCompBinding` has three deprecated static helpers. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, one with a root and attach flag and one with a null parent. A `bind` helper calls `ViewDataBinding.bind` and casts the result. All three pass `R$layout.reader_menu_tts_timbre_item_comp`, taken from an import of `com.dz.business.reader.R$layout`. It is unclear why the name is written that way. The resource class Android generates probably exposes layouts as the nested `R.layout`, and a `$`-joined top-level import is unlikely to resolve when the compiler builds from source. That makes these helpers the likely point of failure.

The smallest fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_tts_timbre_item_comp` at each of the three call sites. I could import the nested class directly and keep a bare `layout.` qualifier. That reads oddly, though, and `R.layout.x` is the form the rest of the module most likely uses. Nothing else changes: the same layout id goes to the same calls with the same arguments, so behaviour and signatures stay the same. The cast in `bind` still holds only because the layout id selects the matching Impl class.

The same pattern appears in `ReaderMenuTitleCompBinding` and `ReaderMenuTimbreCompBinding`, and in the bookdetail module's `BookdetailCollectionCatalogueBinding` and `BookdetailCollectionCatalogueItemBinding`, which import `com.dz.business.bookdetail.R$layout`. All of them need the same edit. I still need to search the project for any other `R$` references that remain. A test only needs to show that the module compiles. Beyond that, inflating and binding each layout should still produce the expected binding type.